The double-tap handling in the map view, and the zoom-at-point path in the zoom controller, store intermediate points in single-use locals that are passed straight to the next call and never used again. This is clutter that makes these handlers harder to read. They should be tidied to pass the computed point directly, with no change in behaviour.

In both double-tap branches of MapView2, the code first calls mMapRenderer.onTouchDoubleClicked with a rounded Point. It then converts the same screen coordinates with screen2World into a final local named worldPoint, and hands that local to onDoubleClick. The local is read exactly once, so I can inline the screen2World call into the onDoubleClick argument. The evaluation order stays the same: onTouchDoubleClicked still runs first, then the conversion, then the hook. In the onDoubleTapEvent branch, the guarding condition on ACTION_UP, the null check, the 200000000 ns window and !mIsNewGesture all stay as they are. In the first branch, return false also stays. The comments about rounding with +0.5 and about the hook receiving a world point still apply, so I keep them.

The zoom controller has the same pattern: a Point local is built from world2screenNds and used only for zoomAtPoint, so I inline it there too. There is no edge case, because no value gets reused or mutated in between. Existing tap and zoom tests should still pass. A test that onDoubleClick receives the converted point after onTouchDoubleClicked would pin the order down.